When the finder lookup in GetDynamicCustomerChoiceColumnValue returns an empty result list, the column value computation fails. That happens when a customer choice has no matching object. An empty result should be handled like a missing one: the label stays as the plain name and number with no image, and no object id is set.

In two places the action runs a finder with getSelectableResults() and only checks that the list is not null. It then calls results.get(0) and casts the entry to a Map. If the query matches nothing and the finder returns an empty list rather than null, get(0) throws an IndexOutOfBoundsException. The whole column value fails instead of falling back. The comment in the first block already promises that when there is no result the label stays as the plain name and number with no image. The code doesn't keep that promise for an empty list.

The smallest fix that matches the existing intent is to widen both guards to results != null && results.size() > 0. The following code then runs only when a first entry exists, and the fallback paths stay as they are. Both call sites need the same guard. A test should feed an empty finder result to each path and expect the plain label and no objectID instead of an exception.